The group repository won't compile cleanly against the standard lifecycle library. It builds its LiveData results with an unclear type, `f0_2`, and calls single-letter methods `n` and `q` on it. Nobody reading the code can tell what those do. The neighbouring group settings and invitation repositories have the same problem.

I want the repository to use the public AndroidX LiveData API with readable names, and to behave exactly as it does today. The group-membership check should also accept a missing boolean from the server, since the API callbacks are being tightened to non-null response types elsewhere.

Each public method in `GroupRepository` (`getPendingList`, the members query, the member status update and the membership check) follows the same pattern. It creates an `f0_2` holder parameterised by a `Resource` type and pushes `Resource.loading()` into it via `n`. It then fires an `EzonApi` call whose callback goes to a private `on...Result` helper. That helper writes success or error into the holder via `q`, keyed on `status == 0`. The holder type and its methods come from an unclear import under `androidx.lifecycle`. The code reads as a `MutableLiveData`, but nothing in the names confirms it.

The fix is mostly a faithful renaming, not a redesign. The sibling files give the mapping. `InvitationRepository` already declares `MutableLiveData` yet still calls `n` and `q`, and there `n` lines up with `postValue` and `q` with `setValue`. I will apply that mapping exactly. Loading goes through `postValue`, and the four result helpers use `setValue`. The import becomes `MutableLiveData`, and the helpers' parameter types change with it.

I could make everything `postValue` to be thread-agnostic. `GroupSettingsRepository` already does that in `onSignSettingResult`. However, that would change when observers see the result, and this task is about readability without behaviour change. So I keep each call's existing semantics.

`setValue` throws if it is not called on the main thread. Keeping it in the result helpers assumes the `EzonApi` callbacks are delivered on the main thread, and that still needs a look in the coder layer.

There is also an ordering edge to check. `postValue(loading)` is queued to the main looper. A result delivered via `setValue` before that queued post runs would then be overwritten by the stale loading value. Ordering is unchanged from today, but it should be verified, not assumed.

The membership check needs one real signature change. Other `EzonApi` methods are moving their `ResponseCallback` type arguments from nullable to non-null response types. That shift probably means the callback for `checkEzonGroupMember` now hands over a nullable `Boolean`. So `onIsMemberResult` should take `data: Boolean?`. Otherwise the lambda passing `data` through won't type-check. `Resource.success(data)` then receives a possibly null value, so I need to confirm that `Resource.success` accepts a nullable argument. Observers of `Resource<Boolean>` may also need to handle null in a success state. The other three helpers read fields off protobuf responses (`pendingListList`, `listList`, `info`), and I leave them as they are.

Beyond this file, `GroupSettingsRepository` and `InvitationRepository` get the same treatment. `InvitationRepository.respondInvitation` also moves to `EzonApi.updateInviteeAgree`. Any other callers of `f0_2` in the project should be searched for and converted in the same pass, so the unclear import disappears entirely.

A test should pin down a few things for each repository method. The returned LiveData first emits `Resource.loading()`. It then emits `Resource.success` with the expected payload when status is 0, and `Resource.error(message)` otherwise. The test should run with an instant task executor, so `postValue` and `setValue` are both synchronous and ordering is deterministic. A separate case for the membership check should feed a null boolean with status 0 and assert it produces a success resource rather than a crash.